The direct-bid suggest list screen reads its response data through field names that no longer match the bid suggest data model, which has been renamed to follow the server's own key names. This breaks the screen. The title, search placeholder, top tip, bottom batch-sale button, self-stock section and goods list must all be read through the model's current names. First-page loading, appending on later pages, null handling and the no-more-data behaviour should stay exactly as they are. This keeps the list screen consistent with the related my-stock list and the rest of the app.

Right now `onSuggestLoaded`-style handling in `DirectBidListFragment` stores the result and stops refreshing early if the result or its `goodsList` is null. On the first page it sets the activity title and copies `searchHint` into the search field. It shows `topTips` in the tips container or hides it, and shows the bottom layout with `bottomInfo.text` or hides it. It builds the item list from `saleListData` (a stock header, stock items and a suggest header, only when the list is non-empty) followed by the `goodsList` suggest items. Later pages just append `goodsList`. Once the data model uses the server-side names, every one of these reads except the title points at something that no longer exists.

The fix is a straight rename at each read site: `goodsList` becomes `list`, `searchHint` becomes `searchPlacehold`, `topTips` becomes `tip`, `bottomInfo` becomes `bottomButton`, and `saleListData` becomes `selfStockItem`. I could keep the old names as aliases or getters on the model. I'd rather not, because the sibling `DirectBidMyStockListFragment` is moving to `title`, `tip` and `list` on its model too. Two names for the same data would only make the next reader guess which one is live. The placeholder name `searchPlacehold` reads oddly, but it is the model's name, so I use it as is.

Behaviour has to stay identical. The early return still triggers on a null result or a null `list`, and still leaves the cursor and items untouched. The stock block is still gated on `selfStockItem` being non-null with a non-empty `list`. That means the inner list itself is assumed non-null, exactly as it was before. The redundant null check on `list` before `addAll` stays harmless. The no-more-data flag is still derived from `result.next` before the cursor advances. `GoodPriceBuyListAdapter.getHeaderStockItemDataList` and `getHeaderSuggestItemDataList` receive the same objects as before. I still need to check that they don't read the old field names internally.

A test should feed a first-page response with a title, placeholder, tip, bottom button text, a non-empty self-stock list and goods. It should assert the item order: stock header, stock items, suggest header, then goods. It should also check that the tips and bottom layout are visible. A second case with an empty tip, no bottom button and no self stock should show only goods, with both containers gone. A later page should append rather than replace. A null `list` should just finish refreshing, and an empty `next` should set no-more-data.